The members injector for MainActivity declares the provider that fills the activity's lifecycle logger as supplying a FragmentManagerInitializer. That does not match what the field is meant to hold, a lifecycle logger. The injector should request and hand over a LifecycleLogger so that the wiring matches the injected field. This matters because the provider type has to agree with what the graph and the activity expect.

Right now MainActivityMembersInjector keeps a lifecycleLoggerProvider typed as Provider<FragmentManagerInitializer>. Both the constructor and the static factory method take that same type, and the Javadoc on the field says it stores a FragmentManagerInitializer in mLifecycleLogger. The name, the target field and the declared type disagree. Probably the binding the graph supplies, or the type of mLifecycleLogger on MainActivity, is LifecycleLogger, so the injector's declared type is the mismatch. Related injectors are getting the same kind of alignment: GiftCacheInjector moves to GiftProductPresenter, and the MusicManager2 references become MusicManager.

I'll change the provider type to Provider<LifecycleLogger> in three places: the field, the constructor parameter and the create parameter. The parameter order and names stay as they are, so callers that pass providers by position are unaffected at the call site. I still need to check that the inject method and the static injector for mLifecycleLogger take a LifecycleLogger, and that LifecycleLogger is imported. I also need to confirm that whatever component calls create now passes a LifecycleLogger provider.

The field Javadoc still says FragmentManagerInitializer and should probably be corrected so it doesn't mislead. A compile of the component plus a test that MainActivity receives a non-null LifecycleLogger after injection should pin this down.